Several screens and services need small locale and platform checks that the shared region helper does not offer yet. Callers want a check written in the "Chinese region" wording, a way to start a foreground service with its type on platforms that support it, and a test for languages written without spaces between words. Without these, each caller re-implements the logic and gets it slightly wrong.

RegionUtil already decides China membership with isChinaRegion by comparing the locale's country to "CN". It also wraps registerReceiver to choose the exported flag by API level, and it looks up locale data, returning null on MissingResourceException. Callers elsewhere probably ask for the same check under the name isChineseRegion. I will add that name as a plain delegate, so the "CN" test stays in one place and the two cannot drift apart. I will not copy the comparison. The foreground helper mirrors the registerReceiver wrapper. On SDK 29 and above it calls the three-argument startForeground with the type. Below that it falls back to the two-argument form and drops the type.

For isNoSpaceLanguage I read the first locale from the resource configuration and match its language against "zh", "ja" or "th". getLocales needs API 24, and I still need to confirm the minimum SDK. A test should pin down the behaviour in three places: zh_TW and ja return true, en returns false, and both foreground branches are reached across API levels.